Several test host classes each carry their own copy of the helpers that drain the Robolectric main looper, either right away or for a given span of delayed work. The copies drift apart and clutter the hosts. One shared place for these helpers is wanted, so every screen test drains the looper the same way.

Right now MarketHost defines static idle() and idleFor(millis), both built on shadowOf(Looper.getMainLooper()). LiveHost and NewsHost each have their own idleFor, and AccountHost has its own public idle(). All of these extend Screens, so the natural home is Screens itself, as public static idle() and idleFor(long millis). Subclasses and their tests then keep calling idle() and idleFor(...) unqualified. A separate utility class would force callers to change every call site, while inheritance keeps them as they are. AccountHost already calls idle() inside its click helper, and that call will resolve to the inherited method.

Once the copies go, MarketHost no longer needs its imports of shadowOf, Looper and java.time.Duration, and AccountHost can drop Looper. Screens will need those imports if it lacks them. The hosts differ in visibility: MarketHost and NewsHost use package-private statics, and the shared versions will be public. I should check that no test calls these through a class name that fails to resolve, and that no other subclass declares an idle with a clashing signature. The existing screen tests that call these helpers will show whether the behaviour stays the same.